On the machine charge screen, if the fee enquiry succeeds but the entered amount is not a number (for example a lone "."), the callback crashes. Instead, the user should be told to enter a valid amount, and the enquiry button should work again so they can retry.

In ChargeResponseCallback's success path, I store the service fee and commission from the response. Then I call Double.parseDouble on MachineCharge.getAmountText and add the result to the fee to get the total before triggering the confirm dialog. The existing comment admits the problem: nothing in the method catches a NumberFormatException. So an input such as "." blows up after the request has already gone out. The enquiry button was probably made unclickable earlier in the flow, so it would stay dead.

I'll wrap only the parse in a try/catch for NumberFormatException. On failure I set MachineCharge.getEnquiryButton(machineCharge) clickable again, show a long toast with R.string.enterValidAmount, and return before setTotal or triggerConfirmDialog runs. This matches what FinancialTransactionTokenCallback is getting. Catching only around the parse keeps other failures visible. The test should type "." with non-empty notes, wait for the enterValidAmount toast, and assert the button is clickable, that confirmDialog is null, and that no transaction is recorded.